The HP-UX registry class that finds the architecture, extracts and loads the native libraries, and reads installed software objects is very hard to follow. Locals carry unclear names like str, file2, bArr and i2. The same class lookup is copied four times, and strings are built through long StringBuffer chains. We want this code (and its sibling registry and file helpers) to read clearly, so reviewers can check the library load order, path handling and cleanup at a glance. Every observable behaviour must stay exactly as it is today.

Right now `detectArch` reads `os.arch` into one local and lower-cases it into a second, and only the second is ever used. `loadRegistry` repeats the same four-line "if `installClass` is null, look it up, else reuse it" block before each of four resource lookups, each into its own `cls`..`cls4` local. After that, the URLs, paths and extracted files are called `resource`..`resource4` and `file`..`file5`. The helpers below follow the same pattern: parameters named `str`, `str2`, `c` and `i`, buffers called `bArr`, and a counter `j`. Nothing in these names says what the value holds, so a reader has to trace every line.

The repeated lookup blocks are the main thing to simplify, and I need to be sure that merging them changes nothing. `classForName` either returns a class or throws `NoClassDefFoundError`. So once the first block runs, `installClass` is non-null, and the other three blocks always take the reuse branch. One null check that assigns the static field, followed by four `getResource` calls on `installClass`, is therefore equivalent. I keep the lookup lazy and cached in the static field rather than moving it into a static initializer. That keeps the moment when a missing class turns into an Error the same.

For naming, I pick names that match each value's role in the load sequence: `legacyLibUrl`, `ppkLibUrl`, `judyLibUrl`, `scriptUrl`, then `legacyLib`, `ppkLib`, `judyLib`. The comment about load order then lines up directly with the code. The order of operations stays as it is. The archive parent comes from the libJudy URL, the removal script is extracted into a fresh temp directory and handed to the cleanup first, and then the three libraries are each extracted, loaded and registered in turn.

Elsewhere the edits are mechanical. StringBuffer chains become `+` concatenation, which builds the same strings. The `Runtime` local in `makeExecutableAndLoad` goes inline. `copyStreamBuffered` loses the unused `i2`. Exception variables become `e` wherever only one catch is in scope. In `extractFile` I keep the shape where the input stream is nulled after a successful close, so the catch block does not close it again. I also keep recording the path before writing. In `resolvePath` I rename the trimmed and platform-converted values to `trimmedDir`, `trimmedName`, `namePath` and `dirPath`. The null checks, the absolute-name shortcut and the trailing-separator test stay in the same order.

The sibling classes get the same treatment: `FsTab`, `DefaultFileOutputStream` and `PkginfoVpdRegistry`. `FsTab` also carries a `str` and a `bArr` that are declared and never used, so they can go. The `@Override` comments in `DefaultFileOutputStream` that list the interfaces are noise and can be trimmed to the bare annotation. In this pass I am not changing any behaviour in any of these files, so every message string has to come out character for character the same.

Because this is meant to be a pure rename and restructure, tests should pin down current outputs before I touch anything. For `resolvePath`, "/tmp" plus "a" and "/tmp/" plus "a" should both give "/tmp/a", an absolute name should be returned unchanged, and a null directory should be treated as empty. `replaceSeparators` should map both slash styles and throw on null. `versionString` should give "5" for 5,"",2,3 and join non-empty parts with dots. `copyStreamBuffered` should return the byte count and copy the data intact. `extractFile` should write the entry's last name into the target directory, list it in `getTempFiles`, and remove it from disk and from the list when the copy fails. The architecture mapping should give "parisc", "ia64n" and "ia64w" for matching names.